Several test classes carry a near-identical everyInterfaceHasItsType test. It loads generated interfaces by fully qualified string name through reflection and checks that each one's static type field is non-null. These tests mostly restate what the compiler and the real parse/validate tests already cover. They also break silently on renames. I want them gone so the suites cover behaviour only.

In TargetSystemFactoryTest, everyInterfaceHasItsType loops over a hard-coded array of names such as TargetSystemFactoryPropertiesDocument and QueueInfoDocument$QueueInfo. It prefixes each with the package string, loads it with Class.forName, and asserts that getField("type").get(null) is non-null. Sibling tests follow the same pattern: EnumerationTest, TaskTest, ReservationTest, TargetSystemTest, StorageFactoryTest, ByteIoTest and FileTransferTest. Most of the listed types are also used directly by the parse tests in the same classes, such as the QueueInfoDocument.Factory.parse check, and those fail if the type is missing. Because the names are strings, a schema rename would show up as a runtime ClassNotFoundException rather than a compile error. Nested names with a dollar sign are especially easy to get wrong.

I'm removing the method from every one of these classes together rather than keeping one central reflective check, since a single list would have the same fragility. Any type listed only in a removed array and exercised nowhere else loses its coverage, so that needs a look. Imports such as assertNotNull may become unused and should be checked. The remaining parse and validate tests stay untouched and are what should keep guarding these types.